When the server rejects a login, for example because the SMS verification code is wrong, the login screen shows nothing and the user has no idea why they are still stuck. The screen should show the server's refusal message so the user can correct their input.

Right now `LoginPresenter`'s `onNext` only acts when `customerBean.isSuccess()` is true. In that case it passes the token and entity to `view.loginSuccess`. Any other response is silently dropped, as the comment there says: no callback, no message. So when a wrong code comes back from the server, the user gets no feedback. The fix is an else branch that calls `view.showToast(customerBean.getMsg())`. I'm reusing the view's existing toast method because the activity already toasts its local validation errors this way, so I don't need a new callback. The success path stays as it is. The token and entity still reach the view only together, and only on success. One edge case still needs a look: a null or empty `getMsg()`.

In `LoginActTest`, the wrong-code case already runs the request on the trampoline scheduler, so the reply is handled before the click returns. I'll update that test's comment and assert that the latest toast is "验证码错误". I'll keep the checks that no token is stored, no `CUSTOMER_INFO` is saved, and no activity is started.